A module reference with CONCRETE multiplicity should create the requested number of instances of the referenced module. These instances should be named reference_0, reference_1 and so on, and dispatched by number, round robin, name or broadcast. Today the reference only expands into extension-point implementations, so a parallel count is ignored and users cannot fan one module out into several copies.

Right now ConcreteModuleDecl.getInstances takes the reference's extension-point sub-apps when it is an extension point. Otherwise, or if that map is empty, it falls back to a single entry named after the reference. It never looks at getParallelCount. I'll build the map from the count instead. The count is clamped to at least 1. When it is 1 the plain reference name is kept, and when it is more the instances are named name_0 through name_(n-1), all mapping to ref.getSubApp().

This makes ModuleDeclGen generate one class per map entry, which is wasteful when every entry is the same App. So it needs an identity map from App to generated Type. A class is generated only the first time a given App is seen, and the field name has to be indexed by instance position rather than by class. The init block should also use names.get(i) directly instead of special-casing a single field. A test should pin down that a count of 3 yields three fields sharing one generated class with names ref_0..ref_2, and that a count of 0 or 1 still yields a single instance named after the reference.